When the icon-cache refill for the label load reaches kind 18 in SwitchDelegate, nothing happens. The cache is not rebuilt from the incoming list, so icons can go stale. The loaded flag is never set. Listeners waiting on the cache are never notified. The alphabet and label loads that should follow never start. This kind should rebuild the cache from the current items and drop entries for items that are gone. It should then mark the cache as loaded, tell waiting listeners on the main thread, queue the alphabet and label loads in order, and signal the filters.

Case 18 in the switch is an empty branch, only a comment and a break. The target here is a ColorQuantizer whose fifth field holds an AppComponents2. That object owns the iconCache map, the loaded AtomicBoolean and the pendingListeners list, and nothing in this branch touches any of them. Anything waiting on that components object either stalls or reads an empty or outdated cache.

I plan to clear the cache first and then refill it with a DispatchConsumer over the list, using a fresh AppBridge(0) as its pool. Clearing first is the point: if I only put over the old map, entries for items that have left the list would survive. After the refill, each cached value goes through an EntryConsumer(0), and then loaded is set to true. Under the components monitor, each pending listener gets a HomeViewRunnable posted to the main thread. I leave the list intact at that point, because a second pass follows.

Next I queue the alphabet load the way MultiCallback's app-sync step does. That means an AlphabetRepository from LauncherDatabase, wrapped in an ActionHandlerHost of kind 7 and run through MultiTaskRunnable on the serial queue. After that I build a ColorQuantizer in variant 3 for the labels. Its adapter is an AppLibraryAdapter2(9) whose secondary and components both point at the same AppComponents2. It also gets the palette list from the target's first field, empty results and targets lists, and the AppLabelRepository from ServiceLocator2. That quantizer is queued through BackgroundTask4(13). I use executeSerial for both tasks rather than a parallel executor, because the order matters: the alphabet task must run before the label task. Once both are queued, a second synchronized pass posts a BackgroundTask(11) for each pending listener and then clears the list. Last, the target's filters AppBridge gets onEvent.

I still need to confirm that ActionHandlerHost has a kind-7 path that fits an AlphabetRepository, and that the MultiTaskRunnable and BackgroundTask4 constructors take these arguments. A test should check four things. First, after a run with a cache that already holds stale keys, only the list's entries remain. Second, loaded is true. Third, pendingListeners is empty afterward, with each listener posted once in each pass. Fourth, the alphabet task reaches the serial queue before the label task, and filters.onEvent fires once.